In the "likes" message list, every item title looks the same whether the message has been read or not. Users cannot tell at a glance which likes are new. Unread items should show their title in a darker text colour and read items in a lighter grey.

There is a second problem. The screen listens for network connectivity changes but keeps listening after it is destroyed. Later connect or disconnect events then act on a fragment that is gone, and the listeners pile up each time the screen is opened. The screen should stop listening when it is destroyed.

In the item binding for a like message, the code sets the content text, the line-break strategy and the relative time from createAt. It never touches the title colour, so every item keeps whatever the layout defines. I'll set tvTitle's colour on each bind from model.read. When read is not true I use R.color.black_text_39, otherwise R.color.black_text_9f. Comparing with `!= true` means a null read counts as unread, which seems the better default for a message the server has not flagged. The colour has to be set in both branches because rows are recycled. If I only set it for unread items, a read item could inherit the dark colour from a previous binding.

The network listener is an anonymous object passed straight to NetworkUtils.registerNetworkStatusChangedListener, and nothing keeps a reference to it. That means it can never be unregistered. Its callbacks call dataBinding.refresh.showError() and showContent(), which probably touch views after the fragment is gone. I'll hold the listener in a nullable field and register it from that field. In onDestroy I'll unregister it and then null it out before calling super.

Registration sits in the setup code, so I could unregister in onDestroyView instead. But the existing override is onDestroy, and pairing with it keeps the change small. Whether onDestroyView is the better hook is worth a look later.

A test should check three things. A rebound recycled row picks the colour that matches its own read state. A null read shows the unread colour. No callback reaches the fragment after it is destroyed.